Our app-level helpers drift apart. The same dp-to-pixel conversion goes by several names (dpToPx, dip2px), and opening an in-app address goes by startUrl. Callers such as ScrollLayout should use one consistent helper set so the utilities can be consolidated without breaking builds.

ScrollLayout converts three density-independent sizes through AppUtils.dpToPx. In initScroller that is snapThreshold at 45dp and peekHeight at 80dp. In onMeasure it is headerHeight at 210dp, which feeds maxOffset and expandedScrollY. Elsewhere the project calls dip2px for the same job. The consolidated AppUtils exposes one conversion, dp2px, which multiplies by display density and rounds by adding 0.5 before truncating to int. Once that class replaces the old helpers, dpToPx probably no longer exists, so this file has to move to dp2px or it will not compile.

The simplest fix is to rename the call sites rather than keep dpToPx as an alias, which would let the duplication return. The values should stay the same if the old helper also rounded to nearest. I still need to check that, because a floor-based dpToPx would shift thresholds by a pixel. Other callers need the same treatment: dip2px users, startUrl calls becoming openUrl, and LogConfig.logInfo becoming info. A test should pin that 45, 80 and 210dp convert to the expected pixel values at a few densities.